StoryActivity looks up several of its views by raw integer IDs rather than named resource references. Those numbers break silently whenever resources are regenerated, which leaves the page counter and the navigation buttons null or wrong. The lookups should survive resource changes.

In its setup code, StoryActivity finds pageView, prevButton, nextButton and previousButton by hard-coded numbers. All the other views nearby already use named R.id references. The numbers only match the current generated R values. If someone adds or removes a resource, they can point at a different view, or at nothing, and the casts to TextView or ImageView then fail or give null. I am replacing them with the named IDs R.id.minusicon, R.id.backicon, R.id.nexticon and R.id.previcon. I still need to check that each of these names exists in the story layout with the expected widget type. The name minusicon for the page counter is unclear, so I'll confirm it really is the TextView.

MusicToggleListener has the same issue with its drawable resources. It switches to R.drawable.musim and R.drawable.mutim, which needs an import of the app's R class. A simple instrumentation test should open StoryActivity and assert that these four fields are non-null and of the expected type.